The GraphQL input and response adapters implement an opaque base type, `a_2`, and take their scalar adapters as an equally opaque `r`. Anyone reading or maintaining them cannot tell what these types are. They should plainly implement Apollo's adapter contract and take Apollo's custom scalar adapters, so the code is readable and consistent across the adapter package.

Today `ClaimsIntakeWorkflowParams_InputAdapter` extends `a_2<ClaimsIntakeWorkflowParams>` and types `customScalarAdapters` as `r` in both `fromJson` and `toJson`. Those names say nothing, even though the file already imports Apollo's `JsonReader` and `JsonWriter`, and the method shapes match Apollo's `Adapter`. I plan to switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, and to drop the `l2.a_2` and `l2.r` imports. The body stays as it is: `fromJson` still throws "Input type used in output position", and `toJson` keeps writing the same fields.

I am deliberately keeping `l2.c_2`, `l2.r0_2` and the writer calls, because changing their meaning is a separate job that still needs a look. The same replacement goes into the sibling adapters: `RteChannelInput`, `RteProxyInput`, `NotifyNow`, `VisitType`, `SaveAssessmentInput`, `IHIdentifier`, `EndTemperatureInput`, `SSOInfoInput` and others. Callers passing the old `r` type probably compile only if it is the same type as `CustomScalarAdapters`, so I need to confirm that. A test should check that `toJson` output is unchanged and that `fromJson` still throws.